The feed views still call the older highlight-text and login helper methods. The highlight text view and the user-info module now expose their APIs under different names. Update the feed item view's content highlighting, mention list and login redirect so the calls match those APIs and the code compiles. Clicking mentions and prompting login must keep working exactly as before.

FeedItemView binds its content text through the highlight text view. It calls setHighlightSpans with index -1, two copies of the colour #8F66FF and a click callback that resolves the clicked name through findAtInfo and then calls handleAtUserClick. It then passes the mention user names through setAtUserNames. In the click handler, when the user is not logged in, it calls UserInfoModule.toLogin and returns. Those names no longer line up with the widget and module APIs. The same rename is probably being made in PopFeedItemView and CommunityUserBottomBar, which move to highlight, updateHighlightList and executeAndGet.

This is a name-level migration only. I switch to highlightWithIndex, updateHighlightList and UserInfoModule.login and keep the arguments, colours, callbacks and early returns as they are. I am not reshaping the logic, so the visible behaviour should not change. Tests should check two things. Tapping a highlighted mention must still reach handleAtUserClick with the matching uid. A logged-out click must still open login and stop before any state changes. I also need to grep for any remaining callers of the old names across other views.